The clear-text and password-toggle branches of the click handler in ClickDispatcher are hard to read. The TextInputLayout is held in a variable called vh, the EditText in one called f, and the saved cursor position in selStart, although it actually comes from getSelectionEnd. The toggle branch also re-checks f for null inside a block that is only entered when f is already non-null. I want these branches to read clearly, with descriptive names and without the redundant check. Behaviour must not change at all.

Case 11 casts the target to a TextInputLayout, clears the EditText's Editable when one exists, and refreshes the end icon. The default branch does the same cast and fetches the EditText. Then it saves getSelectionEnd, swaps the transformation method between PasswordTransformationMethod and null, restores the selection when it is not negative, and refreshes the end icon. Two things make this hard to follow. The names vh and f say nothing about what they hold. And `f != null &&` is tested again inside `if (f != null)`. That inner test can never be false at that point, so a reader is left wondering whether it guards some case they have missed.

I'll rename vh to layout and f to editText in both branches. I'll also rename selStart to selection, because the value is a selection end, and calling it a start misleads. Dropping the inner null test changes nothing, since the enclosing condition already guarantees it. I'm keeping the structure and the comments. They explain why the cursor is read before the swap and why -1 must not reach setSelection, and both points still hold. Pulling the two branches into a shared helper might look tempting because both cast and fetch the EditText, but their bodies differ. For a readability pass, renaming is the smaller and clearer step.

No other file needs to change, because these are local variables. Existing tests for this dispatcher should keep passing unchanged. The behaviour they should pin down is that toggling preserves a cursor position of zero or more and skips restoring when the position is -1. Clear-text should leave the field empty, and both branches should refresh the end icon.